In this dispatcher class, every logging method stores a read of the millisecond wall clock in a local called `timeNs`, which reads as a nanosecond value. Sibling dispatcher classes hold the same kind of value under other misleading names, such as `start_nano_time`, `diff` and `currentSeconds`. Anyone reading or changing the logging code could take the value for nanoseconds, a duration or seconds and misuse it. The local should be named for what it holds, a current time in milliseconds, and named the same way across the dispatcher classes. Behaviour and log output must not change.

Each method in this class follows one logging pattern. It formats the current date into `dateStr` inside a block synchronized on `dateFormat`, then assigns `System.currentTimeMillis()` to a local `long timeNs`. After that it checks `shouldWriteLogInfo` and, separately, the warn condition. The info call passes `System.currentTimeMillis()` again as the "millis" argument instead of the stored local. So the local holds wall-clock milliseconds, while its name claims nanoseconds.

The name is the whole problem. `timeNs` points a reader toward `System.nanoTime()` semantics: a monotonic value that only makes sense as a difference. Someone could later subtract it from a nanosecond reading or divide it by a million, and get nonsense. The sibling classes have the same fault with `start_nano_time`, `diff` (it is not a difference) and `currentSeconds` (it is not seconds). In one of them a comment has to warn that `currentSeconds` "also holds milliseconds", which shows the name needs explaining. I want one honest name everywhere, and `nowMillis` says both "current instant" and "milliseconds".

The code offers two other fixes, and I am rejecting both. The first is to keep the name and change the call to `System.nanoTime()`. That changes what the value means, and it fixes the wrong side of the mismatch. The second is to delete the local. It looks unread, because the log calls read the clock again, so deleting it seems tempting. But that is a separate cleanup, and it would make this class's methods differ in shape from the siblings I am aligning with. A rename that touches only the declarations keeps the change mechanical and easy to review across many files.

The catch in any rename is references I might miss. Within this class, each method seems to use the local only at its declaration. If any method does read it later, for example in the warn branch or in a timing calculation further down, that reference has to be renamed too or the class will not compile. I will search each method body for `timeNs` before calling this done. The methods are not fully uniform: the first one carries a comment about independent info and warn checks, and the method bodies differ in length. So I will not assume every occurrence sits in the same place.

The rename touches only the variable name. The log messages keep `dateStr` and their own `System.currentTimeMillis()` argument, so the printed "millis" value can still differ slightly from the formatted date, exactly as it does now. The date formatting stays inside the `synchronized (dateFormat)` block here, while some sibling classes format without synchronizing. I am leaving that difference alone, because it has nothing to do with naming. Once this class is done, the remaining dispatcher classes still need the same treatment, along with any comments that mention the old names.

A test does not need to check much, because behaviour should be identical. The project must compile with no leftover reference to `timeNs`. A logging test, if one exists, should still find the same message format, "ClassNNN.methodNNN called at {} (millis: {}) (stack-depth: {}) (prev method fail rate is: {})", at the same levels under the same `shouldWriteLogInfo` and warn conditions. A simple search for the old names across the dispatcher classes is the useful check that the renaming is complete.